The program training screen has three faults. Its periodic seek-bar updates keep running after the activity is destroyed. A malformed JSON reply leaves the user stuck with no fallback. On media pages, any D-pad key drops seek mode and restores focus to the other controls, when only the up key should do that. Teardown should be clean, JSON failures should recover, and seek navigation should work as intended.

In onDestroy I unregister mReceiver and null the Bluetooth fields, but the setsb and updatesb runnables posted on handler stay queued. They can fire against a dead activity and touch its views. Removing both callbacks on handler in onDestroy fixes this. That is simpler than adding a destroyed flag that each runnable checks, and it also stops them from re-posting themselves. When parsing fails in the JSON block, I only print the stack trace and the screen is left half-loaded. Calling imageButton49.performClick() there reuses whatever that button already does, probably navigating back, so I don't duplicate the logic. I still need to look at what its listener does.

In the key handler, the inner check just repeats isMediaPg, so it is always true. That means every key reaches the isSeekTo reset, which clears seek mode and makes web1 and the rest focusable again. Guarding it with keyCode == KEYCODE_DPAD_UP limits the restore to the up key, and I'll update the comment to say so. A test should confirm that left, right and down leave isSeekTo set, that up clears it, and that no runnables fire after onDestroy.